The login flow can be asked to move into the captcha state or the pre-face state, but the fragment factory has no screen for either of them. A user who hits a captcha challenge during sign-in, or who is routed to face verification, gets no usable page there. Both states should open their own screen, so that these login paths can be completed.

LoginFragments implements CallbackContracts.FragmentFactory. It switches on LoginState and returns a fresh fragment for each state: BaseVerifyFragment, PasswordLoginFragment, SetPasswordFragment, CancelAccountFragment, PreSetPwdFragment and so on. STATE_CAPTCHA and STATE_PRE_FACE have no case, so a transition into either one falls through to whatever the switch does by default. That probably means no fragment at all. I'm adding two cases: STATE_CAPTCHA returns a new CaptchaFragment, and STATE_PRE_FACE returns a new PreFaceFragment. I'm keeping the one-state-one-fragment mapping the factory already uses, not routing these states through an existing screen.

CaptchaFragment reports STATE_CAPTCHA from getState. It asks its presenter for a captcha image when it starts and again whenever the image is tapped. When the captcha passes, it calls onBackPressed so the user returns to the step that asked for it. That means the caller has to push this fragment onto the back stack, which I still need to check. PreFaceFragment also has to exist, and it should report STATE_PRE_FACE. I also need to confirm that both enum constants are present in LoginState. A test should check that asking the factory for each of the two states returns an instance of the matching fragment class.